The handler factories in the network handlers package, including the one for SystemErrorHandler, are typed against two unclear interfaces, e_2 for the factory and k_2 for its dependency providers. That makes them hard to read and hard to wire alongside the rest of the dependency graph. I want these factories and their constructors and create methods expressed in Dagger's own factory and provider contracts, without changing how each handler gets built. The handler set should stay consistent so one factory can feed another.

Today SystemErrorHandler_Factory implements e_2<SystemErrorHandler> and holds two k_2 fields, one for SessionContextDao and one for SystemTopicStarter. Its get() reads both providers and passes the results to newInstance. The static create method takes the same two k_2 arguments and returns a new factory. I can't tell what e_2 and k_2 stand for from their names alone. Their shape matches a factory and a provider, so I plan to retype them as dagger.internal.Factory and dagger.internal.Provider. The fields, constructor and create signature change. The get() body and the newInstance call stay the same, so construction behaviour does not move.

This can't be done one file at a time. SystemErrorHandler depends on SystemTopicStarter, whose factory sits in the same set. Whatever builds the graph probably hands one factory to another as a provider, so the types have to line up across all of them. I'm converting SystemTopicStarter_Factory, UnknownRichControlHandler_Factory, SetTopActionHandler_Factory, LiveAgentMessageHandler_Factory and the rest together. Wrapping old providers in adapters would keep two vocabularies alive, so I'm not doing that.

The imports of ew.l and vx.b stay, and I still need to check how they're used in the parts of the file I'm not editing. Every caller of the constructors or create methods has to pass Dagger providers now, and those call sites still need a look. A test should pin down that get() builds a handler from the values the providers return, and that it reads the providers again on each call. It should also confirm that create gives the same result as the constructor.